Services and helpers currently get their logger under several different types: some ask for AppLogger, others for AndroidUtils. The calling code is written against Logger2, so the injected object has to be cast. Every component should request one logger type, which makes logging consistent and the resolved instance predictable.

Right now ForegroundService declares its logger field as AppLogger. In the constructor it resolves AppLogger.class from AppHolder.Companion.getController().injector under the name "ForegroundServic" and casts the result to AppLogger. Other classes request AndroidUtils or a differently packaged AppLogger. AppController resolves its "shared" logger through AndroidUtils and then casts it to Logger2. That suggests Logger2 is the common type underneath. So the cleanest fix is to have every consumer request and hold Logger2 directly. I could instead add more casts or adapters at the call sites, but that would keep the split alive.

In this file I import app.core.Logger2 instead of common.AppLogger, change the field type, and resolve Logger2.class with the same name and arguments. The other services, workers, the Tasker runners and the @Inject fields in EntryExecutor, AndroidScheduler and AttributeWidgetConfiguration need the same treatment. I still need to check that the injector actually binds Logger2 and that every logger.log call compiles against it. A test should construct ForegroundService and check that its logger is a non-null Logger2.